ShakeActivity still reads coordinates from the old LocationData singleton and imports AppUtils from the old util package. Other screens already use LocationManager2 and app.util, so this screen is out of step. It needs to send the user's current position from LocationManager2 when requesting a lottery spin.

In the request that builds the user_get_lottery call, one branch accumulates latitude and longitude as zero. The other branch reads LocationData.getInstance().latitude and longitude. AppUtils comes from the bare util package. Elsewhere in the project, location comes from LocationManager2 in app.model and AppUtils lives in app.util. So this screen depends on classes that the rest of the codebase is moving away from. I'll switch the import to app.util.AppUtils and read coordinates through LocationManager2.getInstance().getCurrentLatLng().

The lines don't show whether getCurrentLatLng can return null before a fix arrives. I need to check that. If it can, calling it twice in a row could fail on a cold start, and storing the result once would be cleaner. The zero-coordinate branch stays as it is. A test should check that the lottery request carries the LocationManager2 latitude and longitude under the same keys, and that the other branch still sends zeros.